Playlist rows cannot show whether a track is queued, downloading, cached or failed, because the list has no way to reach the running audio cache service. When a download fails with an error message, the error sent out probably does not say which URI failed, so listeners cannot tie the error to a track. Also, the cache manager's accessor for the download directory has the same name as the Context method on the service, which is confusing and clashes with it. The cache directory should be exposed under a name that does not collide.

Today AudioCacheService keeps its per-URI state in cacheManager and reports it only through broadcasts. Nothing outside can ask it for a row's state. When the downloader reports ERROR with a non-empty ERROR_MESSAGE extra, the receiver calls broadcastErrorForFile(errorMessage), which gets only the message and not fromUri. The CacheManager accessor is named getCacheDir and returns a String. On a Service, which is a Context, that collides with Context.getCacheDir(), which returns a File.

For the adapter, binding to the service from every list would be heavy. Getters on the service already fall back to empty values when cacheManager is null, so I will hold a static running reference: set it in onCreate and clear it in onDestroy only if it still points to this instance. That way, a service created before the old one is destroyed is not wiped out. The adapter must treat a null reference or a null URI as NONE. Both lifecycle callbacks and getView probably run on the main thread, so a plain static field should be enough, though that is worth confirming. For the error path, I will pass fromUri together with the message, and the path without a message stays as broadcastError().

The rename to getCacheDirPath has to reach the CacheManager interface, AudioCacheMap, and every caller, including the mkdirs step in the download task. Tests should check that running is set after create and null after destroy, that an error broadcast with a message carries both the URI and the message, and that getCacheDirPath on the service delegates to the map.